The home screen's content lambda is hard to read and partly misdocumented. Its comments name types the code never uses: a CategoryHolder, a CategoryUiState, a DailyFocusState and a GroupedListLambda. The class comment also claims a body can return null. Several locals have vague names such as holder, extraState, handlerState and otherState, which hide what each captured state is. A leftover flag that is always false muddies one skip check. I want the names and comments to describe what each variant really reads and passes on, with no change in behaviour, so the next edit does not wire a state into the wrong slot.

HomeScreenLambda picks one of four bodies by variant, and its eight fields mean different things in each. The documentation is what keeps these roles straight, and it is wrong in several places. The field comment says variant 2's subject is a CategoryHolder with a category UI State, but the variant 2 constructor takes a GalleryViewModel. The variant 2 constructor comment says model is read as CategoryUiState and that handler and extra go on to GroupedListLambda, yet the body builds a GroupedListContent. The variant 3 comment says model is read as DailyFocusState, while the body casts focusState's value to TodoListState. I am changing the comments to match the casts and the constructors.

The local names are the other half of the problem. In variant 0, fourthState is read into otherState. In variant 1, the GalleryViewModel is called holder and extra is called extraState. In variant 2, handler and extra become handlerState and extraState. GroupedListContent now names its constructor slots targetState, textState, priorityState, taskState, sheetState, settingsState and extraState. ConfirmClickLambda calls the matching slot taskState in both its constructors. Reading HomeScreenLambda's arguments against those slots, variant 2's handler lands in sheetState and extra lands in settingsState. In variants 0 and 1, the state passed beside priorityState is taskState, and variant 1's model is a view model. I rename the locals to viewModel, taskState, sheetState and settingsState so each name matches the slot it fills. The nearby comments about what the list content and the confirm lambda capture get the same words.

I could have left the names alone and written longer comments to explain them. But the comment that warns that variant 1's ConfirmClickLambda takes its arguments in a different order from variant 0 is only useful if the names line up with the parameter names. So renaming is the better fix. I keep every argument in its current position, including the scope-first order for variant 1, so no call changes. The rename must stay out of variant 2's sheetState and variant 1's ic2 sheetState, which are different types. They sit in separate case blocks, so the two do not clash.

Two comments describe behaviour the code does not have. The confirm button comment says the text is "passed through ph2.d0", but the expression calls StringsKt.trim and then checks that the length is greater than zero, so it should say "trimmed". The class comment says a body can end early and return null. I still need to check each branch of invoke. If none returns null, I drop that sentence and leave only "returns Unit.INSTANCE".

In variant 3, alwaysFalse is declared once, never reassigned, and used only in `(changed & 0x13) != 18 ? true : alwaysFalse`. That expression is just `(changed & 0x13) != 18`, and a comment already says so. I remove the variable and its comment and pass the comparison directly to composer.O. This keeps the skip rule the same: skip only when the force bit is clear and the masked bits equal 18.

Nothing here should change behaviour, so the tests should confirm that. The variant 3 skip decision should come out the same for every combination of the force bit and the masked bits. The confirm button should stay disabled for empty or whitespace-only text and be enabled once any non-blank character is present. Variant 1's confirm lambda should still save to the view model's note with targetState and taskState in their current positions. Variant 2's list should still hand sheetState and settingsState to GroupedListContent in the same order.